In the single-node or no-RAC branch of the prerequisite check in PrereqAPI, a boolean flag is named as if it held a count of remote nodes. That misleads readers about what it tracks. It should be renamed to say what it means, with behaviour unchanged.

In the branch for single-node RAC or no RAC, the code loops over dbNodes, skipping the loop when the array is null. Any entry that is neither localNode nor an empty string sets a boolean to true. If the flag stays false, the result is set to PASSED and returned. The flag is called remoteNodeCount, which suggests a number, but it only records whether at least one remote node exists. Anyone reading the later `if(!remoteNodeCount)` has to stop and work out what it means. Renaming it to hasRemoteNode makes the condition read naturally as "no remote node, so pass."

I am only renaming and not switching to a real counter. Nothing shown needs the number, and keeping a boolean leaves the logic exactly as it is. The variable is local to this method, so the declaration, the assignment in the loop and the final check are the only places to update. The existing behaviour should still hold and is worth covering with a test. A null dbNodes, an array of only the local node, and an array with only empty strings should all pass. An array naming any other node should not reach that early PASSED return.